In a tab's history, looking up a page by URL ignores everything after the '#'. For direct pages, which are WML decks, the fragment names a card, so two different cards of the same deck collapse into one history entry. Navigating to another card then finds the wrong page. Lookups for direct pages should match the full URL, fragment included, so that each card is found and loaded as its own page.

Right now findPage cuts the URL at the first '#' into base. It then walks this.pages from newest to oldest and returns the first WebPage whose url equals base. That is right for ordinary HTML pages, where a fragment is only a scroll anchor within the same document. A direct page is different: it is probably a WML deck, and its fragment picks which card to show. Stripping the fragment there means a link to deck#card2 matches only an entry stored under the bare deck URL. The card switch never happens.

The smallest fix is to choose the key per page. If page.isDirect(), compare the full url, otherwise compare base. I don't want to stop stripping fragments everywhere, because that would break anchor reuse for normal pages. The null check, the backward search, and the null result when nothing matches all stay as they are. I should check how direct pages store their url, fragment included or not, so that exact matching actually hits. I'll also update the doc comment. A test should confirm that two cards of one direct deck resolve to distinct pages, and that a non-direct page is still found when the fragment differs.